The application class no longer fits the reworked application-manager contract it extends, so it does not build. The contract now exposes its services under different accessor names and types: the network-side service it holds is now a rate limiter, the per-session object handed out by loadState is now a cache store that is reused until it is over its limit, and browser callbacks use a result callback. The class should satisfy the new contract and hand out the same services it holds today. Data cleanup of the per-server directories and browser launching should keep working.

Today MainApplication extends AppManagerAdapter and overrides a set of accessors. getTaskQueue returns the TransferMeter, getUpdateChecker returns a ConnectionMonitor, getArticleStore returns the JobQueue, getSearchIndex returns the CharsetRegistry, getFilterSet returns the ArticlePartFormatter, and getScheduler returns the StorageManager. loadState hands out a ResultSource: it takes the last entry of linkList under linkLock and makes a new one when there is none or the last one reports isDone. On shutdown it walks linkList and closes each ResultSource. Every accessor carries @Override, so once the adapter's abstract signatures move, this class stops compiling. That is the need here.

The fix is to follow the new names rather than add bridge methods. The adapter now asks for getStatistics, getSearchIndex, getFilterSet, getArticleStore, getSelectionHolder and getUpdateChecker. The fields stay and only the names that return them move. taskQueue goes out through getStatistics, and monitor through getSearchIndex. updater goes through getFilterSet, cache through getArticleStore, tasks through getSelectionHolder, and scheduler through getUpdateChecker. The names reshuffle a lot, so I want each override to return the right field. A slip here would still compile wherever two returned types happen to fit.

The monitor field changes type from ConnectionMonitor to RateLimiter. It is still built in the constructor with this, just as before. loadState now returns a CacheStore and keeps the same reuse pattern. It still takes the last element of linkList under linkLock. It makes a new CacheStore and appends it when that element is null or isOverLimit is true. Shutdown calls clear on each CacheStore, which replaces close. The raw cast from the Iterator stays, because linkList is untyped. I should check elsewhere that linkList only ever holds CacheStore instances. A leftover ResultSource would show up as a ClassCastException at runtime, not at compile time.

registerListener now takes a ResultCallback, because the contract changed its callback type. It still checks the URL with new URL and starts a BrowserLauncher2 thread. browseUrl loses its private modifier and becomes package-private. I expect that is so BrowserLauncher2, or another class in the same package, can call the Desktop-based path directly. I still need to look at whether that caller exists.

The cleanup code needs care. It currently lists the per-server directories with PrefixFilter("server", true). The replacement filter is SuffixFilter2. How it matches is unclear from its name, and the SuffixFilter in the package matches the end of the name. If the new one matches suffixes, directories whose names start with "server" but do not end with it would no longer be cleaned. I need to check how those directories are named before I rely on this. The loop still walks serverDirs from the last index down and only descends into entries that are directories. If the listing comes back null because the data dir is unreadable, the loop throws, and it did so before too.

Beyond this class, every caller of the old accessor names has to move to the new ones. Those are getTaskQueue, getScheduler, the old getUpdateChecker, and the others. Callers that depend on a ResultSource or ListCallback also need updating. A test should check that each new accessor returns the same instance across calls and that it is the intended field. It should check that loadState returns the same CacheStore until that store reports isOverLimit, and a fresh one after. It should check that shutdown calls clear on every stored session. Finally, it should check that the data cleanup deletes matching files in the server directories the filter is meant to pick up.